Every parser in the menu app extends the raw AbstractJsonParser and returns a bare BaseType, so each caller has to cast the result to the bean it expects. The wanted outcome is that each parser declares the concrete result type it produces. The compiler then checks callers, and a wrong cast can no longer fail at runtime.

DishSuggestionParser builds a DishSuggestionResultBean but declares parse(String) as returning BaseType, so anything calling it sees only BaseType. AbstractJsonParser appears to take a type parameter for its result now, and this parser uses it raw. I'll extend AbstractJsonParser<DishSuggestionResultBean>, narrow the parse return type to DishSuggestionResultBean, and drop the BaseType import once nothing in the file uses it. Covariant return alone would work for direct callers, but binding the generic also types any code that holds the parser as its base type.

The behaviour must stay the same. Null or empty input still returns null, and malformed JSON still throws JSONException. The same conversion is needed for the sibling parsers, including BaseResultParser, which should bind to ParseResult<T>. Call sites that cast can probably drop their casts, but each one needs a look. A test should check that parse returns the bean type for valid input and returns null for empty input.